The number helper that formats values to two decimal places has a name suggesting it is only for prices. It is actually used for percentages, chart axes, interest ratios, fares and download progress. We want a neutral name that states what it does, so call sites read correctly.

In the IPO detail screen, tvFinanceInterest shows "--" when financeInterestRatio is exactly 0.0. Otherwise it multiplies the ratio by 100, formats it with NumberUtils.formatPriceFixed2 and appends "%". Nothing about that value is a price, and the same is true at most other callers: gain percentages in the list adapters, chart axis formatters, the funds marker, warning thresholds and a progress log line. I am renaming the helper to formatTwoDecimals rather than adding a separate percent formatter. Every caller wants the same two-decimal output, and adding a second function would leave the misleading name in place.

This is meant to be a pure rename, so the output should not change. I still need to check NumberUtils itself to confirm the renamed function keeps the same rounding and body. Every caller has to move in the same change, including the Java files and the callers not listed here, or the build breaks. A test should pin that a ratio such as 0.0123 renders as "1.23%" and that a 0.0 ratio still renders "--".